On the sort/category product list, pulling to refresh or scrolling to load more schedules work about a second later. If the user leaves the screen in that window, the delayed work still runs against a fragment that is gone, which can crash or waste a request. A fragment that is gone should do nothing.

In SortFragment the refresh listener posts a delayed Runnable through Handler().postDelayed. The Runnable sets refresh = true and more = 0, then calls setData(). The load-more path sets refresh = false and calls setData() without resetting more, but only when productList.size is below total; the load-more delay is 1000 ms. Nothing cancels these posts when the fragment's view or the fragment itself is destroyed. A user who navigates away right after pulling down therefore still triggers setData(), which probably touches views or the adapter that no longer exist.

The lightest fix follows the pattern the sibling fragments use. The isCreate flag from BaseFragment probably marks whether the fragment is still live, so each delayed block returns early when it is false, and the paging state is then not touched either. Keeping handler references and removing callbacks on destroy would also work, but that means storing a Handler per fragment, which this code does not do. A test should leave the fragment inside the delay and confirm that setData is not called and nothing crashes.